The user controller doesn't yet cover what the new login screen needs. Nobody can log in with a user name and password. Nobody can register with a verification code, have that code resent, or reset a forgotten password. Nobody can sign in through the web (Cognito) page or through WeChat/OAuth. The screen also can't list the accounts remembered on the phone or let the user drop one of them.

All of these calls should be available, so the login module can offer a complete sign-in, registration and recovery flow, plus a list of remembered accounts that the user can manage.

Today the controller only posts the advertisement request and remembers a login user. For the remembered user it refuses an empty name with -2. Otherwise it opens the SharedPreferences file PREFS_NAME and reads the stored list through readLoginUsers. An account that is already listed moves to the top with its new password, and the listener gets 1 with an empty JSON object. The base class is about to declare abstract methods for login, both verification code flows, the Cognito URL, the WeChat exchange and OAuth login, as well as reading and deleting remembered users. This class has to implement all of them, or the new login activity can't use it.

The server calls all follow the same shape as the advertisement call. Each one builds a HashMap of parameters and hands it to JAHttpManager.getInstance().post with the endpoint from VRCamOpenApi, the answer class and the listener, and returns the tag. I keep that pattern rather than adding a helper or a separate request layer, so every call can be read at a glance. The base class documents the listener contract: 1 for an answer, -2 for a refusal, -1 for an IOException. That contract comes from the HTTP manager, so nothing here needs to translate codes. The parameter keys carry the real risk. They are "user", "password", "is_phone", "verify_code", "app_bundle", "code", "access_token", "refresh_token", "unionid", "openid", "iot_channel" and "os_type", and they must match what the server expects. I need to check the endpoint getters in VRCamOpenApi; any of them that are missing have to be added there.

The argument order differs between methods, and that is easy to get wrong. setUserPassword takes the password before the verify code, while resetPwdByVerifyCode takes the verify code before the password. I follow the base signatures exactly, and the map keys make the order on the wire irrelevant.

For remembered users, the screen needs to read the list and delete an entry. The save path already fetches the preferences inline. Instead of repeating that lookup two more times, I pull it into a small private loginUserPrefs method and use it in all three places. getLoginUsers returns the parsed list synchronously, because the base class declares a plain List return and reading local preferences needs no callback. deleteLoginUser walks the list and removes every entry whose name matches through TextUtils.equals, which also tolerates a null name. It writes the list back with apply only when something was actually removed. Both new methods are synchronized on the instance, which is the same monitor the save path locks with synchronized(this). That way a read or delete can't interleave with a save and lose an update.

Edge cases I need to handle: deleting a name that isn't stored leaves the preferences untouched. A list that somehow holds duplicates loses all of them, not just the first. Reading with nothing stored should give an empty list, which depends on how readLoginUsers treats a missing key. I should confirm that rather than assume it.

Tests should pin down three things. First, each server method posts to its own endpoint with exactly the expected keys and values, including the boolean is_phone. Second, getLoginUsers reflects the order after a save moves an existing account to the top. Third, deleteLoginUser removes only the matching name and does nothing for an unknown name. The login activity and the WeChat event handling will need a look once these calls exist, but they belong to the module that uses them.